The main safety screen's code triggers a set of compiler and lint warnings that clutter the build output and hide warnings that matter. In the emergency SMS path, a message-part count is computed for each of the three contacts and never used. The address is converted to text even though it already is text. A cast carries redundant parentheses. These should go, without changing behaviour: the same message text, the same recipients and the same toasts.

Right now, when the alert fires, `Safty_main` builds `fullmesssage`. It checks that `fulladresss` is non-null and not blank after trimming. If so, it puts the trimmed address before the maps link; if not, it sends only the link. For each of `no1`, `no2` and `no3` it splits the message with `divideMessage`, stores `parts.size()` in a local `messageCount` that nothing reads, and sends the parts as one multipart message. Separately, the `TelephonyManager` lookup in setup is wrapped in an extra pair of parentheses around the cast.

The warnings come from these leftovers. `fulladresss` is probably already a `String`, so the `toString()` calls before `trim()` return the same object and do nothing. I drop them in both the blank check and the concatenation rather than refactoring the address handling, because the aim is zero behavioural change. The null check stays ahead of the blank check, so a null address still falls through to the link-only message. I delete the three `messageCount` locals outright instead of logging or otherwise using them. Nothing depends on the count, and `sendMultipartTextMessage` takes the parts list directly. The repeated send blocks stay as they are; merging them is a separate change.

There is nothing else to change alongside this. A test should confirm that a non-blank address gives the same "Help me!" text with the trimmed address and coordinates, and that a null or whitespace-only address still gives the link-only message. It should also confirm that each configured number still gets one multipart send.